The domain use cases, starting with AddShoppingListItemNote, declare buildUseCaseObservable with the unclear type eK1 instead of RxJava's Observable. Callers and readers cannot tell what they get back. The signatures should return io.reactivex.Observable across the interactors so the API reads plainly.

AddShoppingListItemNote imports eK1 and returns eK1<UseCaseResponse<Void>> from buildUseCaseObservable. Before the repository call it calls promptManager.setMoment2Event() while the stream is being built, so the event is recorded even if saving fails. Many interactors share the eK1 return type: GetRewards, AddCustomerGroup, AddProductToFavorite, GetCustomer and others. The name eK1 says nothing about what it is, but the use cases treat it as the observable type. I'm swapping the import for io.reactivex.Observable and changing the declared return type. I'm leaving the body and the ordering of setMoment2Event alone, because that ordering is deliberate.

I can't do this file alone. The UseCase base class, the repository signatures and the other overrides probably all need the same change together, or the overrides won't compile. Helpers such as tK1, wK1 and lK1 stay as they are and need a check that they are assignable to Observable. A test should confirm that the moment-2 event still fires when the repository stream errors, and that the response passes through unchanged.